The school picker's search-as-you-type sends typed text through a shared, generic search task chosen by a bare numeric kind. School lookups should go through the app's own school-list fetch for the match API, so this screen does not depend on that generic task.

Today, once searchPending is set and ApiBase.checkReady passes, the activity puts a SearchTask built with the kind 3, the query and resultListener on AccountManager.executor. That number is the only thing marking this as a school search. It ties the screen to a shared task and its dispatch code, which nothing here explains. I want a task in app.match that takes just the query and the listener. It sits next to ApiBase, which already gates the call. It probably sends the same school-list request and reports back through the same ResultCallback, so the listener code stays as it is. I still need to confirm that its result codes and payload shape match what resultListener expects.

The readiness check, the searchPending flag and the executor stay unchanged. Only the task that is built changes, and the work.SearchTask import gives way to the new one. The inner SchoolAdapter also gets a field holding the enclosing AddSchoolActivity, so adapter code can reach the activity directly. A test should type a query and check that exactly one fetch is sent with that text. It should then check that the listener receives the school list, and that nothing is sent when checkReady fails.